The paywall overview screen no longer builds against its adapters and the title text view. These now expose their data (group items, product groups, view type, title text) as plain Kotlin properties instead of setter methods. The init block also calls `setEnabled(true)` on the groups and features adapters, which never expressed the intent. The lists are meant to keep stable row identities so rows are reused rather than rebound from scratch when the data is replaced. Please bring the overview screen in line, matching the group details screen.

In its init block, `PaywallOverviewView` calls `setEnabled(true)` on `groupsAdapter` and `featuresAdapter`. The intent there was clearly to turn on stable ids, so I am replacing both with `setHasStableIds(true)`. That only works if each adapter overrides `getItemId`. The new title adapter derives its id from the title's `hashCode`. I still need to check that the groups adapter does something equivalent. Otherwise every row reports the same default id, and stable ids would do more harm than good.

The other calls, `setGroupItems`, `setProductGroups`, `setViewType` and `setPaywallTitleText`, become property assignments (`groupItems`, `productGroups`, `viewType`, `paywallTitleText`). That matches how the adapters and `PaywallTitleTextView` are now written. I am keeping the order the same: group items are assigned before product groups, as today, in case the adapter relies on that when it rebinds. The fairness hint branch keeps its behaviour. When `fairnessHint` is non-null, it sets the Large view type, assigns the text and makes the view visible. I am keeping the `!!` because the null check sits right above it.

`PaywallGroupDetailsView` needs the same treatment for its products and small-print adapters: stable ids, plus property assignment for `selectedProduct`, `products`, `billingOptions` and `listener`. I should grep for any other callers of the old setters. A test should check that the overview fills both lists, and that the fairness hint is shown with the Large type when present and hidden when absent. It should also check that the adapters report stable ids, so that replacing the data does not jump or flicker.